The visibility logic in RecentFragmentBinding uses the bare numbers 0 and 4 for the empty text and recycler view, so a comment has to explain them. I want it to use named visibility constants, matching the other binding classes, so the intent is clear and easier to maintain.

Right now RecentFragmentBinding sets emptyTextVisibility to 0 when positionIsZero and 4 otherwise, and recyclerViewVisibility to the opposite. A comment notes that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the reader has to decode the numbers. The other binding classes are getting the same cleanup. FragmentOfflineBinding already uses the View constants and is only being renamed. RecentItemBinding swaps its 0 and 8 for View.VISIBLE and View.GONE.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and keep the behaviour exactly as it is. The hidden view stays INVISIBLE, not GONE, so it keeps its space in the layout, and I'll keep a short comment saying so. I need to check that View is imported in this file, otherwise I'll fully qualify it. A test should confirm that the empty text is visible and the list invisible at position zero, and the reverse otherwise.